On the change wallet password screen, if the server's response can't be parsed as JSON, nothing happens. The screen stays as it was and no message appears, so the user can't tell whether the password change worked. A malformed response should show the usual failure toast instead.

There are two request callbacks in ChangeWalletPasswordActivity. Each one parses the response inside a try block and shows a toast with statusMsg on the non-success path. Their catch blocks for JSONException only call printStackTrace. The first catch even has a comment saying the dialog was already dismissed before parsing, so a JSON error leaves the screen unchanged with no toast. That is exactly the silent failure I want to remove, not behaviour to keep. When the response is bad the user gets no signal at all and may retry blindly or assume success.

The fix is to keep printStackTrace for logging in both catch blocks and add ToastHelper.getInstance(activityContext).showShortRes(R.string.failure), matching how the rest of the file reports status. I'll also drop the now-misleading comment. R.string.failure probably already exists, but I should confirm it does. A test should feed each callback a non-JSON body and assert that the failure toast appears.